The download-complete receiver reads the download id with a hand-typed string key, and the update manager checks the Android version against a bare number. Both should use the platform's named values, so the code stays readable and a typo cannot silently break APK installation.

Right now DownloadCompleteReceiver pulls the id out of the broadcast with getLongExtra("extra_download_id", -1L). It compares that value with downloadId, and on a match it calls activity.installApk() and unregisters itself. The literal probably matches what DownloadManager sends, but nothing enforces that. If the key were ever mistyped, every broadcast would fall back to -1, no id would match, and the install would never run, with no error to show why. Using DownloadManager.EXTRA_DOWNLOAD_ID ties the key to the framework and needs one new import. The logic itself stays the same: a missing intent or extra still gives null or -1, and neither matches a real id.

In UpdateManager, the SDK check uses 33. I'll replace it with Build.VERSION_CODES.TIRAMISU. The value is identical, so the RECEIVER_NOT_EXPORTED branch behaves exactly as before. A test should confirm that a broadcast carrying the matching id still triggers installApk once and that other ids are ignored.